The login intents only take non-null strings for phone-or-card, email-or-phone, password, card id on the card-not-found error, and the native external login token or code. Platform callers, especially from Swift or a cleared text field, can hand over nothing at all. These intents should accept a missing value and handle it gracefully, not force every caller to invent an empty string.

Today every text input on KmmLoginIntents is a non-null String. On the view-model side the matching state is already nullable: phoneOrCardId, emailOrPhone and password are String? and are seeded from prefs?.emailOrPhone or null. The enable check also works on nullables, using isEmailValid on emailOrPhone and isNullOrEmpty on password. So the strictness sits only at the interface edge, where it pushes null handling onto each platform caller. I will widen the input parameters to String?. That covers the three field-changed intents, cardNotFoundErrorClickedOk, and nativeExternalLogin. Coercing to "" inside the shared module would just move the same guesswork elsewhere.

KmmRegisterIntents needs the same treatment so both screens agree. Its onFieldChanged value and its nativeExternalLogin token both become nullable. The overriding view models have to match the new signatures. The native external login path probably needs a look so a null token does not reach the repository. Tests should check two things: a null password keeps the button disabled, and a null token does not start a login.